SwitchComparator's numeric mode (6) depends on a freemarker.core class called i_2, whose method e compares two numbers. Both names are unclear, so the comparator, its constructor and its doc comment are hard to follow. The class is being given a meaningful name across the project. This file should use that name so it stays readable and keeps compiling, with sort behaviour unchanged.

Today the single-argument SwitchComparator constructor takes an i_2 and delegates to the two-argument constructor with mode 6. In compare, mode 6 casts operand to i_2 and calls e on the a fields of the two o1 values, cast to Number. A TemplateException is caught there, and the comment says ClassCastException is what Comparator uses for values it cannot compare. The class is taking the name ArithmeticEngine and e is becoming compareNumbers. Java has no import aliasing, so this file has to follow the rename. That touches the import, the constructor's parameter type and comment, the class Javadoc and the cast in mode 6. The rest of compare, including that catch, stays as it is.

Other identifiers in the same package are getting names at the same time, such as e3_2 becoming FMParser and b3_2/g5_2 becoming Macro/TemplateObject. Any other caller that builds a SwitchComparator with the old type probably needs the same update. I still need to check that compareNumbers declares TemplateException, since otherwise the catch will not compile. A test should pin down that mode 6 orders o1 entries by numeric key, mixing Integer and Double keys, and that a failing comparison still ends in the exception that catch produces.